The profile edit presenter is hard to read and hard to keep building. Its reactive chains call methods by unclear single-letter names, as do its event-bus and JSON calls, so nobody can tell a filter from a map or a side effect from a subscription. It also still uses older names for data-center and model members that the rest of the profile code is moving away from. I want the presenter to read as ordinary RxJava, EventBus and Gson code, using the current names. Saving the signature, loading the profile and updating the album must behave exactly as they do now.

Right now the presenter drives three flows through chains whose operators have single-letter names. The signature update subscribes with `b`. The profile load subscribes with `b` and registers the result with `subscriptions.a`. The album update is the long chain: it concatenates a delete stream and an upload-and-reorder stream with `Observable.b`. It builds streams from lists with `Observable.d`, filters with `l`, maps with `r` and collects with `G`. The letter `c` means three different things depending on its argument. For each item it can return an inner observable, it can be a per-item side effect, and near the end it is the hook that clears `uploading`. That overloading is the main reason the code is hard to read.

The fix is to give every call its real meaning from its argument and its place in the chain. A lambda that returns an observable and must keep order becomes `concatMap`. A lambda that only logs or edits state becomes `doOnNext`. The no-argument hook that sets `uploading` and shows loading becomes `doOnSubscribe`. The one that clears the flag, hides loading and reloads becomes `doOnTerminate`. The rest follow the same way: `compose` for the async transformer, `toList` and `flatMap` for the order step, `just` for single values, and `concat`/`from` for the top-level streams. Outside Rx, I use `EventBus.getDefault().post` and `Gson().toJson`, and in `unSubscribe`, `clear`. I choose `concatMap` over `flatMap` for the per-item steps because the new order string depends on upload results arriving in drag order. A `flatMap` there could interleave results and scramble `newOrder`.

Several non-Rx names also move to their current forms. `queryById` becomes `getById` on `UserNameDao`. The view model's `addressCode` field and `getImgUrlList()` become `location` and `getPhotoUrls()`. On the data center, `uploadPhoto` becomes `createAlbum` and `updateAlbumOrder` becomes `reorderAlbums`. I still need to confirm those members exist under these names in the DAO, the view model and the data center. Those classes probably change alongside this one. The sibling presenters are moving to the same readable operator names, so this one should match them.

I want to be careful about edge cases. Inside `concat`, deletes must finish before uploads start, because deleted items drop out of `imgList` only on a 200 reply, and the upload stream reads `imgList`. The terminate hook has to run on error as well as on completion. If it didn't, `uploading` could stay true and the loading view could stay open. The signature flow must keep writing the `addressCode` it captured at request time, not the current `App.address_code`. In `unSubscribe`, `clear` keeps the `isUnsubscribed` guard around it. After clearing, the composite can still accept later loads, which matters because the terminate hook starts another profile load.

Nothing else in this file should change. That includes the 200 checks, the order-string comparison and the `noChange` test, the local album save, and the `RefreshEvent` post on success. The toast strings and the reload arguments also stay as they are.

Tests should pin down the album flow's ordering. Deletes go out only for ids missing from the edited list. Uploads run in drag order. The reorder call happens only when the id strings differ and the no-change check fails. Otherwise the presenter builds a local 200 reply. `uploading` must be true while the chain runs and false after it, on both success and error. The `RefreshEvent` must be posted on a 200 result. The profile load should put its subscription into the composite, so `unSubscribe` cancels a pending load. The signature save should store the address code that was sent.